The buy-ticket screen extends the plain MVI fragment, not the shared back-press fragment that the other feature screens are moving to. So it doesn't get the common back-navigation behaviour. It should handle back presses the same way as the rest. Its view model must still get its binder from the feature entry point, which is changing shape in the same sweep.

Right now BuyTicketFragment carries a bare @AndroidEntryPoint and extends MviFragment<BuyTicketView> directly with the layout resource. The sibling fragments (RouteFragment, TrainTicketFragment, SolvencyCheckFragment and others) are all switching to @AndroidEntryPoint(BaseBackFragment::class) with a generated Hilt_ base class. I want this screen on the same footing. So I name BaseBackFragment in the annotation and extend Hilt_BuyTicketFragment<BuyTicketView>, keeping the layout argument. I could keep the bare annotation and extend BaseBackFragment directly. But the explicit form matches how the other fragments now declare it and makes the real superclass visible in source. Probably it also avoids relying on superclass rewriting at build time. I still need to check that every MviFragment member this class uses is reachable through BaseBackFragment.

FeatureEntryPoint probably now exposes the binder through an explicit getBinder() function rather than a property. Every call site, including this fragment's ViewModelLazy factory, has to call it that way. The sibling fragments already carry the same update. A test should pin down two things: a back press on the buy-ticket screen goes through the shared back handling, and the view model is still built from the binder the entry point returns.